On the customer service screen, tapping the human ("artificial") service row currently starts the online service flow. That entry point is not ready, so tapping it should instead tell the user "此功能正在开发中...". The online service must stay reachable from a question's answer page.

Right now the click handler on mArtificialServiceLl in the customer service activity calls mPresenter.getServiceInfo(). That request is probably what leads to ArtificialServiceActivity being opened. I want that row to stop starting the flow and show a short Toast with the exact text "此功能正在开发中..." instead. I could hide or disable the row, but that changes the layout and gives the user no feedback. A Toast keeps the screen as it is and explains why nothing happens. The presenter method stays in place, and I should check whether anything else still calls getServiceInfo before treating it as dead. The hotline call and the question list are not touched.

The existing test clicks mArtificialServiceLl and waits for ArtificialServiceActivity to start, so it has to change. After that click, it should assert through ShadowToast that the latest toast text is exactly "此功能正在开发中...". The online service still has to be covered, so the test should then click mProblemIv on the answer page and wait for ArtificialServiceActivity to start, as it does now. I'll rename the test so its name says the online service is now opened from the answer.